The register screen matches view-model results against the bare string "TAG_REGISTER". If the tag the view model emits is renamed or mistyped, the screen silently ignores the result and the button stays as it is. The screen and its view model should share one source of truth for this tag.

Today the result collector in RegisterFragment branches on result.tag with a hard-coded "TAG_REGISTER" literal, in both the Success and Failure arms. Results with any other tag fall through. A mismatch with whatever string RegisterViewModel actually emits is not caught by the compiler. The Success branch would then skip resetting the button to NORMAL before leaving the screen, and the Failure branch would skip releasing the button for a retry. To fix this I reference RegisterViewModel.TAG_REGISTER in both places. That constant probably needs to exist in the view model's companion and be used where it emits the result, so both sides stay in sync.

The same literal-matching pattern appears in the login, reset-password, verify-account and main-activity collectors. Those get the same treatment with their own view-model constants. That keeps the convention uniform rather than having a shared tag file. Behaviour must not change, as long as the constant's value equals the old literal, including the null-error message on failure. A test should emit a Success and a Failure tagged with the constant and check that the button returns to NORMAL.